Each screen-test area in the instrumented tests has its own way of putting a composable into the app theme with a recording message notifier, and its own polling helpers with different timeouts. The task-record helpers carry one such `show` function. We want a single common way for all screen tests to do this, so the tests behave the same and the boilerplate goes away.

Right now the task-record test helpers define `ComposeContentTestRule.show(notifier, content)`. It calls `setContent`, wraps the content in `LanlaRexMiuixTheme`, and provides `LocalMessageNotifier`. The home, wallet and certification tests each carry their own near-copy of this, plus their own wait helpers with timeouts of 10, 15 or 20 seconds. The certification copy even nests the theme and the provider the other way round. I'm moving the setup into the shared `com.lanlarex.testing` package as `showScreen`. It defaults the notifier, returns it, and uses the theme-outside-provider order. Next to it go `waitFor` and `waitForText`, both with one 30-second limit and `waitForIdle` between checks.

For this file that means deleting `show` and the imports it needed: `Composable`, `CompositionLocalProvider`, `LocalMessageNotifier` and `LanlaRexMiuixTheme`. The `ComposeContentTestRule` import stays because the remaining wait helpers still use it. The task-record tests that call `show(notifier) { … }` probably need to switch to `showScreen(notifier) { … }` with the import from the testing package. I still need to check those call sites, and also this file's local waits, against the shared ones. No new assertions are needed. The existing screen tests should just pass unchanged through the shared helper.